Null checks across the codebase go through a project-local Checks helper instead of the standard Kotlin null-check intrinsic that the rest of the runtime uses. The same checks, PairCenterer's two size checks among them, should call Kotlin's own checkNotNull with unchanged behaviour, so there is one null-checking convention.

In PairCenterer, when both items exist, the branch reads firstSize, calls Checks.checkNotNull on it and unboxes it with intValue(), then does the same for secondSize. The comment says both sizes must be non-null or the checks throw. That guarantee only needs a not-null assertion. Kotlin's Intrinsics.checkNotNull provides one, and it is what the other classes are moving to as well: UnsafeLazy, BitVector, TemplateEntry, MaxSegmentSelector and the rest, including the forms that take a message. I am switching the calls and adding the kotlin.jvm.internal.Intrinsics import, and I am leaving the offset arithmetic alone.

The behaviour that matters is still a throw on a null size, before intValue() is reached. The exact exception type and message might differ from the Checks version. I still need to check whether any caller or test relies on them. A test should build the both-items case with one size null and confirm it throws. It should also confirm that both sizes present gives the same placement as before. Once nothing references Checks any more, it can probably be removed. That needs a search first.